The purchase activity's generated Hilt base sets up and tears down its saved-state holder by hand. Each activity base repeats the same steps: fetch the holder, give it the default creation extras if it is invalid, keep it in a field, and clear it in onDestroy. The condition also differs between bases. This one checks whether the application is an ObjectSupplier, while others check for a Hilt component. The setup should run exactly when the application hosts a Hilt component, and teardown should follow the same rule, so SavedStateHandle-backed view models behave the same in every activity.

Right now injectOnCreate runs only when the application is an ObjectSupplier. It gets the SavedStateHandleHolder from componentManager(), stores it in the activityComponentManager field, and sets getDefaultViewModelCreationExtras() on it only when isInvalid() is true. onDestroy calls super.onDestroy() and then clears the field if it is not null. The field's name is misleading, since it holds a holder and not a manager. The guard is the real issue: the Scanner and OfficeReader bases key on GeneratedComponentManager. An application that hosts a Hilt component but is not an ObjectSupplier would skip setup here.

I could just swap the instanceof check and keep the local field. But the same fetch, check, set and clear sequence is copied across every activity base. So I am moving it behind componentManager().initSavedStateHandleHolders() and componentManager().clearSavedStateHandleHolders(). I am also dropping the field and the SavedStateHandleHolder import. The guard becomes instanceof GeneratedComponentManager, and the sibling bases get the same edit.

The edge case is teardown. onDestroy now always calls componentManager(), even when injectOnCreate skipped setup. I still need to check two things for an application without a Hilt component: that building the manager there is harmless, and that clearing holders that were never set does nothing. The manager probably skips unset holders, but I want that confirmed. I also need to confirm that the init path keeps the old behaviour of setting extras only on an invalid holder.

Tests should cover three cases. With a Hilt application, setup happens and destroy clears it. With a plain application, create and destroy run without error. And a holder that is still valid keeps its extras.